The CertUser test fixture builds its own ID-card number with a local check-digit routine. That duplicates the ID generation already offered by the SDK's shared test-account helpers, so the two can drift apart. Test users' ID numbers should come from the same shared source as other test accounts, and the duplicated generator should go away.

Right now CertUser fills idNo from a fixed region-and-century prefix "11010119", a random two-digit year between 50 and 89, "0101" as month and day, and three random digits. A private withCheckDigit then applies the weight table and the "10X98765432" lookup to append the final character. The unify SDK also has a TestAccounts class that can produce ID numbers, probably using the same checksum rules, so this fixture keeps a second copy of that logic. If the format ever changes, only one of the copies would get updated.

I will initialise idNo from TestAccounts.newIdNumber(), add the import, and drop withCheckDigit because nothing else here uses it. digits() stays, since mobile and name still depend on it. I still need to confirm that newIdNumber returns 18 characters and that its birth-year range and region code work for the cert flow. A test should check that a new CertUser has an 18-character idNo whose last character matches the checksum, and that separate instances get different numbers.